The registration screen queries the stored user record a second time just to check whether a verification code exists, and the cursor it uses is never closed. That wastes a query and leaks database cursors each time the screen is opened. The screen should reuse the single user lookup and release it when it goes away.

At present the setup code in Initialreg already holds a userCursor, and the else branch reads the stored code from userCursor.getString(5). The null check, though, calls database.getUser().getString(5), which opens a second cursor that is never kept or closed. The fix is to test userCursor.getString(5) directly, so the check and the read use the same row. This probably assumes userCursor is already positioned on a row, as the else branch assumes; I still need to look at where it is assigned.

userCursor itself is also never closed, so I am adding an onDestroy override that closes it if it is non-null before calling super.onDestroy(). I close it there, not right after reading column 5, because the activity keeps it as a field and may read it later, for example in the response callbacks. A test should check that after a code is stored, reopening the screen reuses it and saveVerificationCode is not called again. It should also check that the cursor is closed once the activity is destroyed.